The room poster view behaves inconsistently with the poster activity. When a user without an avatar tries to start, the view shows its tip through a different dialog path than the activity does. After a successful room-theme update, the new room name is read from the wrong message parameter, so the saved theme and name may not update. Other classes in the package also need to switch the orientation.

When the start button is pressed and UserSettings has no avatar, the view shows the no-avatar tip through RoomDialogUtil.showTipDialog and returns. The activity is moving the same tip to CommonUtils.showDialogRes. I want both places to use that shared helper so the tip looks and behaves the same. The early return stays, so the start is still refused. The RoomDialogUtil import stays; whether anything else in the view still uses it needs a look.

In the message handler, when result is 0 the code reads the room name with msg.getStringParam() and, if it is not null, passes it to AccountManager.setRoomTheme and GamePreferences.setRoomName. The name probably arrives in the H string parameter, so the current read most likely returns null or the wrong value and the update is skipped. Switching to getStringHParam fixes that, and the null guard still covers a missing name.

setOrientation is private, but the method that keeps the field, AccountManager and both switch buttons in step needs to be callable from package collaborators. Making it package-private does that and avoids duplicating the logic.

A test should check three things. With result 0 and a name in the H parameter, both stores should receive the name. With no avatar, the common tip should show and nothing should start. After calling setOrientation from within the package, exactly one side should be selected.